The shared UI library has been reorganised, and the song list page no longer builds against it. The page base class now lives in the common UI module, together with its params type. Page lifecycle and activity-result types sit in a page package, and the toast in a ui package. The old search header is gone in favour of the common search view, and the toast's short-display call has been folded into a single show call. The song list page needs to compile against this layout again and behave as before.

Today SongListPage extends the app-local BasePage from com.cynonex.duochang.phone.view. It pulls BasePageParams from CommonUI's AppPage, and ActivityResultHelper, EvToast and the PageLifecycle enter/exit/resume params from EvUIKit.app. It also builds its search bar as a SearchHeader. The library has moved all of these. BasePage and its nested BasePageParams now come from com.cynonex.CommonUI.view.BasePage. ActivityResultHelper and PageLifecycle sit under EvUIKit.page, and EvToast under EvUIKit.ui. The sibling pages I am moving at the same time, OrderedHistoryPage, KgeHomePage and MemberDetailShowPage, show the same mapping, so I follow it here.

The fix is mostly import rewiring, but the search field and the toast call need more than that. SearchHeader is replaced by EvSearchView. I change the searchView field type and the construction in the header-building code to new EvSearchView(c, 3), keeping the same arguments. This probably relies on EvSearchView taking the same context-plus-int constructor that SearchHeader had, and that still needs a look. The code after it calls setVisibility(View.GONE) when showSearch is false and uses the view from setInteractive. Those calls need to exist on EvSearchView with the same meaning. Since it is a View, setVisibility is fine, and I should check whatever setInteractive calls on it.

I also considered keeping a thin local SearchHeader subclass or a local BasePage shim so this page changes less. The other pages are already moving to the CommonUI types directly, though, and a shim would just hide the old layout. Moving the type directly keeps every page on one base class.

For the toast, the restricted-venue branch calls EvToast.showShort(context, "当前场所不支持此功能") and then returns. I switch it to EvToast.show with the same context and text. The early return before the login check stays as it is. The other pages use a three-argument show(context, msg, 0) where they used showFor, and a two-argument show where they used showShort. So I assume the two-argument form keeps the short duration, but I should confirm it is not a longer default. EvSearchView was already imported, so once SearchHeader's import becomes EvSearchView the file carries that import twice. Java tolerates an identical repeated single-type import, but I should tidy it.

Nothing in the page's logic changes, so a test mainly has to pin down that behaviour survived. The page must compile and open with the new BasePage. The search view must be created, and it must be hidden when search is off. In a restricted venue, collecting should show the "not supported" toast and stop before any login check.